Package and wallet helpers are split between two utility objects, AppUtils and AppUtils2, and callers pick one or the other with no clear reason. In places the same check goes by different names (isAppInstalled versus isPackageInstalled, getWalletPackageName versus getTargetPackage). This service should use one shared helper for resolving the wallet package and checking whether a car app is installed, so the two call sites stay consistent.

In this service, the car-key verify-permission path sets the verify intent's package with AppUtils2.getWalletPackageName, and only does so when MultiProcessSpManager reports the statement is not accepted by default. The key-lookup path calls AppUtils2.isAppInstalled on the key's packageName. If that app is missing, it records an error and unbinds every key of the company, but only when the name is non-empty. Since AppUtils is becoming the single home for these helpers, this file only needs its import and these two call sites moved off AppUtils2. I won't add a local fallback or a wrapper. The behaviour should come from the shared object: the wallet app resolves to the new package when installed and falls back to the old one.

There is one edge case. The shared isAppInstalled returns false for a null or empty name. Here the empty case is already caught by the TextUtils.isEmpty guard before the call, so an empty package name still skips the unbind. Other callers also need migrating, including CarKeyBroadcaster, the digital car key click callback, the add-car fragment, and a second CarService. After that, AppUtils2 can probably go once nothing references it, but I still need to check that. A test should pin down three things: the wallet package chosen for the verify intent when only the new package is installed and when only the old one is; that a non-empty package name that is not installed triggers unbindAllKeys; and that an empty package name does not.